Two tests in RaceScreenTest fall short. The live-event interest test can click before the user's interest has been read, so it is flaky. The registered-event test checks the joined count but never that tapping a joined runner opens that runner's event page.

In interestInALiveEventChangesTheCountAndIsTakenBackAfterTheWarning, the first wait only checks that the count reads "0 Runners Interested". But details.isVirtual is what carries the "interested" state here. It starts out true and only drops once the user's interest has been loaded. If the test clicks the live bar's primaryButton before that load finishes, the click may act on a stale state and the toggle goes the wrong way. So I also wait for !details.isVirtual before clicking. I add a short comment, because it is not obvious that isVirtual means "interested".

The registered-event test stops after "1 Runners Joined" and never exercises the list. I wait until joinedRunnersList has one child, because the list probably fills in asynchronously after the count text. Then I click that child and assert that the next started activity, read via shadowOf(registered), carries eventId 1L. That pins down that tapping a joined runner navigates with the right event id. No other code needs to change.